The standalone content fragment inflates its slide-in enter transition through an odd `PreDrawListener` helper from a `transition` package, which is unclear and misleading. The slide-in should be inflated with the standard AndroidX transition support instead, keeping the existing fallback when inflation fails.

Right now `StandaloneContentFragment` builds its enter transition by constructing `PreDrawListener(requireContext())` and calling `inflateTransition(R.transition.slide_in)` on it. That object is imported from a bare `transition` package. Its name suggests a pre-draw listener, not an inflater, so it is unclear what it really does. AndroidX already provides exactly this operation as `TransitionInflater.from(context).inflateTransition(...)`, and the fragment's `enterTransition` probably expects an AndroidX `Transition` anyway. So I'm switching to `TransitionInflater` rather than keeping or fixing the helper. If nothing else uses the helper, it can be dropped, and the imports elsewhere still need a look.

The `runCatching` wrapper stays. If inflation throws, `ReaderManager.reportError` still receives a `ContentException` with `Reason.EXCEPTION`, and the fragment simply has no enter transition. A test should confirm two things. First, after creation, `enterTransition` is a non-null inflated transition for `slide_in`. Second, when inflation fails, the error is reported and nothing crashes.